Several fragments call EventBus and the album picker through unclear one-letter methods (such as `r`, `u` and `a.b`) that probably do not exist on the libraries the project builds against. Subscribers should register and unregister reliably, and the "相册" (album) option should open the picker. These calls should use the libraries' real, readable API so the app builds and behaves as intended.

In AdvisoryFragment, `initViews` registers the fragment through `EventBus.getDefault().r(this)`, and `onDestroyView` releases it through `.u(this)`. Both "相册" branches of the picture-choice dialogs open the album through `com.yanzhenjie.album.a.b(AdvisoryFragment.this.getActivity(), 200, 5)`. These names are unclear and probably do not match the EventBus and album library versions in use, so they are likely to fail at compile time or at least to hide what the code does. I'll switch to `register`/`unregister` and `Album.startAlbum`, keeping request code 200 and limit 5. A local adapter would only hide the problem. The real API is what readers and the compiler expect.

Order and lifecycle placement stay as they are. Registration stays right after `super.initViews` and before the repository and listeners are set up, and unregistration stays in `onDestroyView`. Other fragments get the same treatment: RecommanderFragment, FocusFragment, and the other AdvisoryFragment's album calls. LeChuanShopFragment, ExpensesBillFragment and others use `EventBus.d()`. PayManager posts through `m`. LeChuanShopFragment's `getSupportFragmentManager().j()` becomes `beginTransaction()`. I still need to check `ft.e`/`ft.j` and any other remaining one-letter calls. A test should confirm the module compiles, a posted event reaches the fragment only between `initViews` and `onDestroyView`, and choosing the album option starts the picker with request code 200 and a limit of 5.